The horse terrain evaluator caches stand results by column and a half-block bucket of the reference height. A later query at a different height in the same bucket gets the earlier height's stand, which can be wrong. Each query should get the result for its own height, and repeated identical queries should still be cheap.

Right now the cache key packs x, z and Mth.floor(referenceY * 2.0D), so it resolves to half a block (the comment's 64.5 gives 129, 64.0 gives 128). The key variable is named referenceTenth, which is unclear given that. If examined.containsKey(key) is true, the method returns the stored Stand, cached nulls included, without looking at the exact referenceY. So 64.0 and 64.25 share an entry even though the search, and likely its bestScore ranking, depends on the precise height. I could key on the raw double bits instead, but that grows the maps with every fractional height. I'd rather keep one entry per bucket, record the exact referenceY that produced it, reuse it only when the height matches through Double.equals, and otherwise recompute and overwrite.

Double.equals treats NaN as equal to itself and 0.0 as different from -0.0. That second case only costs an extra recompute. Heights alternating within one bucket will keep recomputing, which is acceptable. I need to check wherever examined gets cleared and clear the new map there as well. A test should evaluate 64.0 and then 64.25 on the same column and compare each result against a fresh evaluator. It should also check that repeating the same height still uses the cache.